View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs declared in layouts. Some files use the qualified `R.ViewIds.x` form and others import `com.valtavel.hr.R.ViewIds`. That makes the code inconsistent and at odds with normal Android conventions. The fragments covered here are the permissions rights list, tutorial, payroll, tickets list, add-meeting and new-organization screens. They should all resolve their views, and values such as `ScreenID`, through `R.id` so the codebase reads and builds the conventional way.

Right now `Permissions_Rights_List` imports `com.valtavel.hr.R.ViewIds` and calls `findViewById(ViewIds.retrybtn)`, `ViewIds.progress` and similar in `onCreateView`. Its inner `ItemViewHolder` does the same for `description`, `aSwitch`, `progress`, `group` and `ll`. Other fragments do the same thing, either through the import or by writing `R.ViewIds.x` in full. `PayrollFragment` and `TicketsListFragmentV2` even initialise `ScreenID` from it. It is unclear why IDs ended up in a nested class with that name. The standard place for them is `R.id`, and the layout IDs are probably declared there.

The fix is mechanical. I replace each `ViewIds.x` or `R.ViewIds.x` reference with `R.id.x` using the same field name, and I drop the now-unused `R.ViewIds` imports. I could instead keep the import and alias it, but that keeps the odd name alive and gains nothing. Making every reference spell `R.id` matches the rest of the Android ecosystem.

The main risk is a name mismatch: an entry referenced through `ViewIds` that has no matching ID under `R.id`. The compiler will catch any missing symbol, so a clean build is the first check. I also need to look through the rest of the project for leftover `ViewIds` uses, since more files than these reference it. `ScreenID` values feed `MainActivity`'s listener logic, so those screens should still be identified correctly. A quick run of each fragment should confirm that no `findViewById` returns null. The ones to watch are the recycler view holders and the permissions screen's `name` and `img` views.